The alert rule table screen misbehaves in several ways. Update and the enable check act on the wrong rule once the table order differs from the rule list. A failed copy leaves the original rule showing the new name. Enable, disable and update report success even when the server refuses. Choosing both alert types is never treated as both. The behavior baseline dropdown fills only at high debug levels. Rules should be matched by ID, failures should show the server's message, and table refreshes should happen on the Swing event thread so the screen stays consistent.

Several places pick a rule with `alertRulesList.get(getRowNum())` or `alertRulesList.get(row)`. `getRuleObjectForUpdate` does this, and so do the update action and `validateInActive`. The comment on `getRuleObjectForUpdate` admits this is right only while table row order matches list order. Once the view is sorted, or the rows are built in a different order, update writes the editor's fields into a different rule. I want a small helper that walks `alertRulesList` and returns the rule whose `getRuleID()` equals a given ID. Update uses `getID()`, which is the `ruleID` already tracked for the selection. `validateInActive` reads the ID from column 8 of each checked row, the same column the update action already reads to pass an ID to `validatePolicyInRule`. The helper returns null if nothing matches. `getCountActiveRules` still indexes by row, so its comment should stop pointing at `validateInActive` as a model.

Copy sets the new name directly on the `AlertRule` that `alertRulesList` holds, before sending. The list is replaced from the server reply only on success. So after a failure or an exception, the local rule keeps the typed name. I'll save the old name in a final local. I'll put it back as soon as `getDataFromServlet` returns, and again in the catch block. This is simpler than building a copy of the rule, because `RuleDTO` just wraps the object.

The enable, disable, update, delete and copy handlers run their server calls off the event thread, since they drive a progress bar while waiting. After the call, though, they replace `alertRulesList`, call `createTable`, and change selection from that worker thread. I'll wrap each success block in `SwingUtilities.invokeAndWait`. The worker waits for the refresh before it re-enables the buttons. Otherwise a click could land on a half-rebuilt table. `invokeAndWait` throws if called from the event thread, so I still need to check that each of these handlers really runs on its own thread. The checked exceptions it throws fall into the existing `catch(Exception e)`. Captured locals such as the reply DTO are assigned once, so they can be used from the inner class. Because the model may briefly have no data during a rebuild, `getRowCount` should return 0 when `data` is null.

Enable, disable and update show their success dialog whether or not `isStatus()` is true. On failure they should show `getMessageBuffer()` as an error instead. In the update handler, `ruleType` comes from an if/else-if chain. The first branch already catches any case where capacity is checked, so the both-selected branch can never run. Making that last test a separate `if` lets it override the others and give 2.

In `getTableData`, the whole block that fills `behaviorBaselineCombo` sits inside `if(alertDebugLevel > 2)`. At normal debug levels the dropdown stays empty. Only the two log calls should depend on the debug level. In `validatePolicyInRule`, the loop appends ".." and breaks when `count == 2` without bumping `count`. Code after the loop probably relies on the count, so I'll increment it before breaking, though I still need to check how that count is used.

Tests should sort the table and then run update. The change must land on the rule with the selected ID, and `validateInActive` should name the right disabled rules. A copy that fails, or that throws, must leave the source rule's name unchanged. A server rejection on enable, disable or update should show the error dialog. Checking both alert types should send rule type 2. At debug level 0 the baseline combo should still be filled.